In the balance detail screen, if loading a later page of account balance items fails, the whole list is replaced by the empty view and the user loses what was already loaded. A failed "load more" should keep the existing rows, and a retry should fetch that same page again.

Right now the failure lambda passed to requestGet for "api/V3/Student/GetAccountBalanceItems" always calls showEmptyView(), whatever page was asked for. The request sends page_num as pageIndex, and page_num has already moved forward by the time a load-more request goes out (probably in the pull-up handler). So when page two or later fails, the list the user was scrolling vanishes. page_num also stays advanced, so the next pull would skip the page that failed.

The fix is to branch on page_num > 1. For a later page I step page_num back and call pull_refresh_listview.onRefreshComplete() so the refresh indicator stops spinning, and I leave the adapter data alone. For the first page the empty view is still correct, because there is nothing to keep. I should also check whether showEmptyView itself ends the refresh; if it doesn't, the first-page path may need the same call.

A test should fail page two and check that the rows stay, the indicator stops, and the next pull requests pageIndex 2 again.